The home screens still call the shared helpers in a Java-like style. The device check is a function call, `AppConfig.isPad()`, and the layout helpers such as `getCenteredLeftMargin`, `getDimensionFloat` and `getDimensionPixelSize` take the context as their first argument. This looks out of place in Kotlin and clutters the many tracking and banner-setup lines in the home fragments and adapter. Callers should be able to read `AppConfig.isPad` as a property and call the dimension helpers on the context or activity itself. Behaviour must stay exactly the same: the same event names, banner spacing and sizes.

Today every click handler in HomeFragment picks its tracking category with `if (AppConfig.isPad()) "home_pad" else "home_phone"`. The same expression appears in BaseHomeFragment, PadHomeFragment and HomeContentAdapter, and `AppConfig.isPad()` is called twice in each `Properties` setup for the picture-book and songs "more" events. Banner spacing comes from `getCenteredLeftMargin(requireContext())`. PadHomeFragment calls `getDimensionFloat(this, ...)` and `getDimensionPixelSize(this, ...)` inside a `run` block on the activity. Nothing here is broken. The call shape just reads like static Java utilities, and in the `run` blocks it passes the receiver back in as an argument.

I want to turn the device flag into a read-only property on AppConfig, and the three dimension helpers into extension functions on Context. Call sites then become `AppConfig.isPad`, `requireContext().getCenteredLeftMargin()` and `this.getDimensionFloat(levelOneDimens[newLevel])`. I am writing `this.` explicitly inside the `run` blocks so it stays obvious that the activity is the receiver. I considered keeping the old functions and adding the new forms next to them. That leaves two ways to do the same thing and invites drift, so I would rather migrate every caller in one go and delete the old signatures. The compiler will then flag any call site I miss.

Behaviour has to stay identical. The category strings "home_pad" and "home_phone" and the action names are unchanged. So are the label formats like `"${idx}_$titleIdx"` and `"home_video_${index + 1}"`, and the KV property keys, which still use the same string for key and value. The `?:0f` and `?:0` fallbacks when there is no MainActivity remain. `requireContext()` is evaluated at the same points as before, so its failure when the fragment is detached is unchanged. The `Logger.d` line that prints the banner space still calls the helper a second time, as it did before.

If `isPad` was cached or computed inside the old function, the property getter has to keep that logic. I should check whether it reads resources on each call or stores a value once. In either case, calling it as a property must give the same result at each site. If any Java code still calls the flag, a Kotlin boolean property named `isPad` produces a getter called `isPad()`. Whether Java can still reach it statically depends on how AppConfig is declared, and that still needs a look.

Beyond this fragment, the same edits go into BaseHomeFragment (the verify-enabled login check and the user-info click), PadHomeFragment's background and sky sizing, and HomeContentAdapter's tracking calls. Other files that use these helpers probably need the same update, and the build will list them once the old signatures are gone. The helper definitions move to extensions wherever they currently live.

There is nothing new to test at the level of logic, but two things are worth pinning down. First, the tracked category for a given device type is still "home_pad" or "home_phone" exactly. A small test can check `AppConfig.isPad` against a known configuration and assert the resulting category string. Second, the extension helpers return the same values as before. `getCenteredLeftMargin`, `getDimensionFloat` and `getDimensionPixelSize` should be checked against a test context for a known dimension such as `R.dimen.pt_660` and `R.dimen.pt_675`, so banner spacing and sky height do not shift.